In the user info screen, the gender line's if/else expression is written without a space between the "女" string literal and the following else. It works, but it reads badly and doesn't match how the rest of the code is formatted. Tidy the spacing without changing behaviour.

The gender row is filled by an inline if/else chain. When userInfo?.gender is 1 it shows "男", when it is 2 it shows "女", and any other value, including null from a missing userInfo, shows "未填写". The comment above the line already says this. The only fault is cosmetic. The literal "女" runs straight into else with no space, so the branches are hard to scan. It is also a likely reason a formatter or lint pass flags this line.

I'll only add the missing space before else, so the three branches and their strings stay exactly as they are. Turning this into a when block would arguably read better, but that changes more than the formatting issue asks for. The same pass is tidying other call sites, and I want this edit to stay just as small. No test is needed beyond checking that the screen still shows the same gender labels for 1, 2 and any other value.